The option dialog in DialogSetup always lists the WebRTC policy choices, whatever setting it is opened for. Any other option type shows the wrong choices and nothing ends up checked. The dialog should list the choices of the enum that the current default value belongs to.

Right now DialogSetup fills its radio group from Options_WebRTC_Policy.values(). defRadioValue only decides which button starts checked. If the dialog is opened for any other enum, the list shows WebRTC policies, `it == defRadioValue` never matches, and the listener maps button ids to the wrong constants. The fix is to take the option list from defRadioValue's own class. I use javaClass and, when that class is not itself an enum, fall back to its superclass. That covers constants that have bodies, since those compile to anonymous subclasses. I then map the enumConstants to BaseOption so that title, subtitle and icon are still available.

The map from button id to option is typed Enum<*>, so each option needs an explicit cast back when it is stored. DialogSetupAction and RadioGroupDialogContent have the same hardcoded-enum problem and should get the same derivation. A test should open the dialog with defaults from two different option enums and check that the button count and labels match each enum, and that the default is checked. It should also cover an enum constant with a body.